The title-bar helper setTitleBarListener on TitleBaseActivity has a misleading name. It registers no listener. It only sets which kind of right-hand item the bar shows, by calling setContentType. The name should say what the method does, so that callers stop confusing it with the real click-listener setters.

In TitleBaseActivity, setTitleBarListener(ItemType) is a final method whose only job is to forward the item type to barUserBase.setContentType. Activities call it next to setLeftClickListener, setRightClickListener and setBarButtonListener. That makes it look like one more listener hook, but it chooses the button style: NONE, TEXT_VIEW_BLACK or TEXT_VIEW_BLUE. Here, when canSkip is set, SetConfirmActivity picks the black text item and then adds the right text and a click listener. Otherwise it picks NONE. I'm renaming the method to setButtonStyle. I'm not adding an alias and deprecating the old name, because the method is final and only app activities call it, so a clean rename keeps the API smaller.

The body stays the same, so behaviour must not change. Every caller has to move to the new name in the same change, or the build fails. That includes SetConfirmActivity, the order activities, the Set* screens, the AddHomePager* screens and the grid-based activities. Other activities not yet checked probably call it too, and a project-wide search should catch them. No new test logic is needed beyond the project compiling and each title bar showing the same right-hand item as before.